In the bow item's entity-targeted shoot method, the local named dy holds the target's absolute aim height, not a vertical difference. The name misleads readers into thinking the arrow's y subtraction is redundant. It should be renamed to say what it holds, matching the sibling bow items, with no change in behaviour.

In AledanukaktamzdengamiItem's shoot, dx and dz are true differences between target and shooter. The value called dy is different: it is the target's y plus eye height minus 1.1, an absolute height. The real vertical offset only appears inside the func_70186_c call, where the arrow's own y is subtracted. The comment above it already warns about this. The name invites a "cleanup" that would drop the subtraction and break the aim. Changing the value itself would alter the shot. Renaming it to targetY makes the name and the comment agree without touching the arithmetic.

The other bow items get the same treatment so the shoot methods read alike. Some of them use d0, d1 and d3, which become targetY, dx and dz. I keep the speed 2.6f, the spread 12.0F, the 0.2 lift factor, damage 12 and knockback 1 exactly as they are. Since this is a rename only, a test would just confirm that the launch vector is unchanged for a fixed shooter and target position.